Several game test classes (walking, battle, quests, purchases and others) each carry their own private copy of the same setup: start the game, press through START, slot 0 and hero 1 until the map is up, then step the hero with a key until a condition holds, read the top dialog, and so on. The copies have already drifted in timeouts and loop limits, and the walking test has its own touch-injection code. I want one shared place for starting a new game, walking and tapping the screen, so each test reads as its scenario only and a fix to the route is made once.

In the walking test, `onMap()` starts the game with `Launch.start()`, waits up to 300 frames for `sceneState == -3`, then presses FIRE three times with five frames between, waits up to 600 frames for `sceneState == 2`, and keeps `BaseScreen.game` in a static `hero`. That field is also its guard, so later tests in the same class skip the startup. Next to it is `press(x, y, frames)`, which finds the focused view under the decor view, builds `MotionEvent` down and up events scaled from the 480x320 screen, dispatches them and holds the finger for the given frames. The battle test has a near-identical `onMap()` plus a `walk` that tries up to 60 key presses; the quest test has `top()` reading the `dialogs` vector by reflection, a `walk` with a hold and 80 tries, a FIRE-pressing `press`, and `x()`/`y()`. The purchase test repeats `top`, `press`, `x`, `y` and a 40-try `walk`.

The real problem is the copying, not any one copy. The quest test even starts a new game differently, waiting for states -4 and -5 between presses rather than counting frames. Every time the title flow changes, each class breaks on its own. So I am pulling these into one shared helper class in the app's test package: a new-game route that returns the hero, walks with and without a hold, the top-dialog lookup, and the position readers. The touch code goes into `Launch` as `tap`, because it is about driving input like `key` and `frames`. It also must not share the name `press` with the quest test's FIRE-until-done helper, which means something else.

In this file, each test now does `hero = Route.onMap()`, and the two touch-pad taps call `Launch.tap(100, 275, 4)` and `Launch.tap(100, 195, 4)`. The android `SystemClock`, `MotionEvent` and `View` imports go, and the `Route` import comes in. I keep the static `hero` field and assign it, since the tests still use it directly.

The edge to watch is repeat calls. Every test calls `onMap()`, and the JVM and game state carry over between tests in a class, so the shared version has to return the running hero rather than launch again, just as the old null guard did. Whether the game state also survives between classes under `MidletTestRunner` still needs a look. The differing loop limits also need settling so that no caller that relied on 80 tries gets 40. The battle, quest and purchase tests, and probably others, switch to the shared calls at the same time.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in meaning. The walk test should still see the touch pad move the hero down by at least 16 pixels with `x` unchanged, and the view should still follow the hero. Running the classes alone and together confirms that the shared startup is idempotent.